The code passes bare magic numbers to Android framework calls. Shared preferences are opened with a literal 0 for the mode, and view visibility is set with 0 and 8. Readers have to rely on comments or memory to know what those numbers mean. The calls should use the framework's named constants so the intent is clear without comments, with no change in behaviour.

In the content provider's copy-items path, the decision to copy bought state reads the "checkbox_preference_append_name_of_list_when_copy_item" flag. That flag comes from getSharedPreferences("FFShoppingListSettings", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime, and the same preferences file is still read. I could just leave a comment, but the adapters already carry comments like "Visibility 8 is GONE and 0 is VISIBLE throughout", and those are exactly what I want to get rid of. A named constant documents itself and can't drift out of step with the code the way a comment can.

The same literal 0 appears in several adapters, a dialog and the category fragment. For consistency I'm changing all of them. Each of those files needs an import of android.content.Context if it doesn't already have one. The provider most likely imports it already, but I still need to check. In the adapters I'm also switching setVisibility(0/8) to View.VISIBLE/View.GONE and cutting the comments that are now redundant. Some constructors call getSharedPreferences and throw the result away. That is a separate issue, and I'm not touching it here. No new test is needed, since the values are identical. Existing behaviour around copying lists and showing views should stay exactly as it is.